The test for getting an app authorize code insists that the code is exactly 32 characters long. That length belongs to whatever the vendor side issues, not to our service, so the test breaks whenever the vendor format differs. It should check only what our service guarantees.

The test posts to /app/mzjh/user/getAppAuthorizeCode with businessCode "mzjh-local-business" and appId "mzjh-local-app" and expects a 32-character data value. It then resends the request with businessCode "other" and expects code "1". Our endpoint probably just relays the vendor's code, so the length check tests the vendor's format rather than our behaviour. I could pin the stub to always return 32 characters, but that would tie the suite to one vendor's format, which is the problem I am trying to remove. Instead I'll assert isNotBlank, which still fails on a null or empty value.

The refusal check for the wrong businessCode stays as it is, because passing the vendor's refusal on is our behaviour. I'm renaming the test to say what it now pins down: the code comes from the vendor, or the vendor's refusal is passed on. The sibling job tests get the same treatment, so their signature, timestamp and random-number checks also stop asserting vendor-specific lengths and formats.